Composable content lambdas across the app, such as the Surface content in the full-screen sale takeover layout, card content in game list items, theme wrappers and CompositionLocal providers, are created through a project-local ComposableLambdas.rememberComposableLambdaTraced helper. That helper does not match the standard Compose runtime entry point. We want every one of these call sites to use the runtime's own remembered composable lambda factory directly, with the same keys and behaviour. That keeps the code consistent with what the Compose runtime expects and removes reliance on the wrapper.

Today the takeover layout picks one of two branches. In each, it passes a content lambda to SurfaceKt.Surface, built by ComposableLambdas.rememberComposableLambdaTraced with a fixed key: 1292548298 for the expanded branch and -1168456729 for the compact one. The lambdas capture the resolved banner text, the content flag and the click handlers, then delegate to expandedContent or compactContent. The other composables follow the same pattern with their own keys and the trailing composer and 54 arguments. The need is to stop going through the local wrapper and call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, which is the runtime's factory for this.

I keep each key, the tracked flag (true) and the lambda body exactly as they are. The key ties the lambda's group to its slot, and for GameCardSidekick the comment says it matches the trace key inside the content function. Changing a key would break that correspondence and could disturb recomposition identity. That is also why I do a direct swap and do not restructure the lambdas into something like a plain Function2. I add the import in each file, and in this file the import goes at the top beside the existing Compose imports.

The replacement has to be applied at every call site in the project, not just the files touched here. Whether ComposableLambdas can be deleted afterwards needs a check for remaining uses. A test should confirm that both Surface branches still render their content and recompose when the captured inputs change. It should also confirm that the DestinationPager touch-slop provider still supplies four times the current slop to its content.